In the editor, two small problems appear. Tinting a drawable sticker with the color bar also recolors other stickers made from the same image resource. Picking a filter while another is still rendering can leave the older filter on screen, even though the user chose a different one last. Both should follow the user's latest action: tint only the chosen sticker, and show the filter that was tapped last.

When the color bar changes, the code takes the selected DrawableSticker's drawable, sets a SRC_IN PorterDuffColorFilter on it, and sets it back. Drawables from the same resource probably share constant state, so the filter leaks to every sticker using that resource. Calling mutate() on the drawable before setting the filter gives this sticker its own state. I'll extend the existing comment to say why mutate is there.

The applyFilter Runnable runs off the UI thread. It copies the activity's bitmap and renders the imageFilter field into it. When the user taps a new filter during a long render, a second run starts. The two runs overlap, and the slower one can finish last and overwrite baseImage with a stale result. It can also read imageFilter twice and see different values. I'll make run() synchronized so runs take turns, and read imageFilter once into a local. That way the last run to finish renders the last choice. Cancelling the older thread would be harder to get right than making the runs queue.

A test should use a large image so the render takes a while. It should tap a filter, wait until a render thread is inside renderImage, then tap "none". After joining the render threads, it should check that the shown image equals the unfiltered bitmap.